The generated serializers for the CCMS service beans name their QName constants with opaque numbered identifiers, for example QName_0_193 and QName_6_195. A reader cannot tell which element or schema type each constant stands for without looking up its definition. That makes the field-to-type pairings in the serialize calls hard to review and easy to break. Each constant should be named after the element or type it holds. Wire behaviour must stay exactly the same.

In GovernmentClassification_Ser, addElements writes ethnicType first and governmentIndicator second. Each field goes through serializeChild with an element QName and a type QName, and all four are static finals built with QNameTable.createQName. They are called QName_0_193, QName_6_195, QName_0_194 and QName_6_196. Going by their values, they are the "ethnicType" element, the enum "EthnicType" type, the "governmentIndicator" element and the enum "GovernmentIndicatorClassification" type. I'm renaming them to ethnicTypeQName, ethnicTypeType, governmentIndicatorQName and governmentIndicatorClassificationType. That way the element-name/type pairing at each call can be checked at a glance. This is a pure rename. Namespaces, local names, call order and the false/true argument per field all stay as they are. That matters because the existing comments tie that argument to minOccurs in the helper.

The Deser class compares qName by reference against its own constants. Its two element constants get the same names, so the Ser and Deser sides read alike, though they remain separate fields. The same scheme applies to ElectronicAddress, RetrieveResult, LingualString and RolePlayerName. Schema types become stringType, partyType, languageType, lingualStringType or rolePlayerNameTypeType, and element names become fooQName. The LingualString comment says its names repeat in the Deser and Helper classes, so those probably need matching renames and still need a look. Nothing here changes behaviour. Existing round-trip serialization tests should still pass, and a test comparing output XML before and after would confirm it.